Every feed link without a route is resolved twice, by two separate middlewares that use two different resolver calls. Each keeps only the kind of route it cares about, in-app or web. If the two calls disagree about a link, it can end up with no route or with two. Each unrouted link should be resolved once and sent back once with its route, whatever kind it is.

Today, for every WebLinkAction whose platformWebLink is null, InternalLinkPostMiddleware calls linkResolver.createSyncClient and dispatches the route only if it is not DeepLinkRoute.Web. WebLinkPostMiddleware calls linkResolver.createClient on the same action and dispatches only a DeepLinkRoute.Web result. So the resolver runs twice per link, and the result depends on the two calls agreeing. If createSyncClient, probably a synchronous variant, says Web while createClient says in-app, neither middleware dispatches and the link is lost. If they disagree the other way, both dispatch. I want one resolution path. WebLinkPostMiddleware already has the right guard, so it should dispatch whatever non-null route createClient returns, in-app or web. That lets me drop the DeepLinkRoute import from this file.

I could delete InternalLinkPostMiddleware, but nothing else changes alongside this, and it is probably still built and registered elsewhere, so I keep its constructor and make process a no-op. Its comment should say that in-app links are now handled by WebLinkPostMiddleware and that trackingManager has no calls yet. Its names are unclear, but I leave them alone. A null route should still produce no dispatch. The re-dispatched action presumably carries the route as platformWebLink, which stops it from being resolved again; that is worth confirming. Tests should check that an in-app route and a web route are each dispatched exactly once, a null result dispatches nothing, an action that already has a route is ignored, and InternalLinkPostMiddleware never dispatches.